DynamicConfigTask begins life with an ApiResult created with no arguments. So until a web call replaces it, its result reports no error category. Other tasks in the package start from an explicit MISC error. This task should do the same, so callers reading an unfinished or failed result see a consistent error.

Right now DynamicConfigTask declares `override var result: ApiResult = ApiResult()`. Sibling tasks like GetSsoIssuerConfigTask, LegalTextsTask and GetAllSiteMessagesTask start from a MISC error instead. The constructors across these tasks are also moving from named arguments to positional ones, such as `ApiResult(ErrorCode.MISC)`. So the no-argument form here probably no longer fits the shape ApiResult is taking. Even if it still compiled, it leaves a result with no error code, and that differs from the rest. I'll initialize it with `ApiResult(ErrorCode.MISC)` and import app.analytics.ErrorCode, which this file doesn't import yet.

The body of accessWeb doesn't need to change for this. Any other ApiResult construction further down the file still needs a look for the named-argument style, though. A test should check that a fresh DynamicConfigTask reports ErrorCode.MISC before accessWeb runs. It should also check that a successful call still replaces that default.